The model classes, VolunteerRecord among them, declare their JSON wire names with a custom field-alias annotation instead of the one Gson actually reads. Gson should serialize and deserialize these fields under the intended keys ("id", "secretariatId", "hhId", "volunteerId", "clusterId"), so that payloads match the server's contract.

VolunteerRecord marks each private field with serialization.FieldAlias, giving names identical to the field names. Gson probably ignores that annotation, so the mapping only works because the names happen to match. It would break under renaming or shrinking, and it is inconsistent with classes like AuthRequest, whose "UserId" and "PID_DATA" differ from their field names. The fix is to switch to Gson's own SerializedName with the same string values. I am using the fully qualified form here because this file already writes its annotation fully qualified. I am not rewriting the file to add an import. Values stay byte-for-byte identical, and the field types stay the same, including clusterId as a long, even though StudentProfile keeps it as a String.

The same switch applies across StudentProfile, the request classes, CitizenRecord and VolunteerHouseholdMapping. The other files are probably updated the same way. I still need to check that no code reads the old alias annotation reflectively and that the Gson dependency is present. A test should round-trip a VolunteerRecord through Gson and assert the five keys, including numeric clusterId parsing.